A user whose app database is at version 77 and who has at least one test attempt recorded cannot upgrade cleanly. When the app opens that database, the upgrade step that rebuilds the user_test table fails on the copied rows, so the upgrade aborts and the user's test history (status, attempts, scores) is at risk. Opening an older database with existing user_test rows should complete the upgrade and keep those rows intact.

The user_test rebuild renames the table to user_test2, creates a new user_test with the composite primary key and a user_test_version_number column declared INTEGER NOT NULL with no default, then copies rows across. The copy lists every column except user_test_version_number. On an empty table that goes through, which is probably why it has slipped by, but any real row hits the NOT NULL constraint, the INSERT fails, and the whole upgrade aborts.

I could add a default to the column in the CREATE TABLE, but then the rebuilt table would differ from what a fresh install creates, and I'd rather keep one schema. Instead I'll select a literal 1 for user_test_version_number in the copy. That matches the value the earlier upgrade step 107 gives existing rows, so rows that come through the rebuild look the same as rows that had that step applied. I'll extend the comment above the statement to record this. The existing note about rows sharing the new key still holds; that case is a separate matter and I'm not touching it here.

The test should build a database at version 77 with the real old shape. I'll run the helper's onCreate, drop user_test and recreate it as it was before the version number column existed, insert a test row so the foreign key is satisfied, and insert one user_test row with content type 'course', content id 9 and two attempts. After closing it and opening it through DB, getUserTest for that user, test and content should return the row with two attempts. That shows the upgrade completed and the row survived the rebuild.